The notification screen looks up some views through a separate `Ids` holder instead of the generated `R.id` resources. The ad frame is one of these. Other lookups fetch a plain `View` and then cast it. One spot also applies `!!` to a value that can never be null. The drawer screen follows the same patterns. Anyone reading or editing these screens has to work out which id source is the real one, and the casts and redundant null assertions add compiler noise. All view ids should come from `R`, and the lookups should be typed directly, with no change in behaviour.

Today `NotificationAct` gets most views with `findViewById<View>(...)` and a cast. This covers `as MediaView` for the ad media, `as Toolbar`, `as LinearLayout` for `adtp` and `adbm`, `as Button` for `btn_start`, and `as ListView` for `list_news`. The native ad frame is different: it is looked up through `Ids.ad_frame` rather than `R.id.ad_frame`. In the notifications callback, `values` is built with `NotiResponce()` and stored in a `val`, so it can never be null. Even so, the next call is written `values!!.setNotificationlists(results)`. `DrawerActivity` has the same habits: cast-based lookups, `Ids.tv_name`, and `replaceFragment(fragment as GlacierFrag)` style casts.

The root issue is that two id sources exist side by side. I want one source, and that should be the generated `R` class. With `R.id.ad_frame` and `R.id.tv_name`, the compiler checks every id against the layouts, and the `com.quanovex.glcear.res.Ids` import can go from both files. I should check that `ad_frame` and `tv_name` really exist as layout ids so that `R.id` resolves. I also need to see whether anything else in the project still uses `Ids` before deciding what happens to that class.

For the casts, I'm passing the target type as the generic argument, for example `findViewById<LinearLayout>(R.id.adtp)`. The alternative is to keep the `View` plus `as` form and only swap the id source. But the typed generic is the idiomatic Kotlin form, and both files already use it in places such as `findViewById<FrameLayout>` and `findViewById<TextView>`. Using it everywhere makes each file consistent with itself. Dropping `!!` on `values` changes nothing, because a constructor result cannot be null.

In `DrawerActivity`, I'm replacing `fragment as GlacierFrag`, `as WalletFragment` and `as FragmentHistory` with `fragment!!`. That is correct only if `replaceFragment` takes the general fragment type the field is declared as. I should confirm that against its signature. One edge case is that a typed `findViewById` gives a platform type rather than a checked cast. A missing id would therefore fail later and differently than with `as`. Since the ids are unchanged, this should not come up. Some behaviour deliberately stays the same: the frame is still cleared before the ad view is added, and the notification list logic is untouched. A useful test launches both screens and checks that the toolbar, the ad frame contents, the start button and the `tv_name` text all still appear.